In the login result handling, the stored user copy is made with two fresh default Gson instances, even though a Gson is created right below for the same work. This is duplicated and inconsistent. One serializer should do it all, with the copy's purpose still documented and behaviour unchanged.

Right now, after a successful fingerprint login, the code deep-copies resource2.data into a FingerprintFormState. It serializes with one new Gson() and deserializes with another. Only after that does it build gson with GsonBuilder().create(), probably for the later preference writes. That makes three Gson objects where one will do. It also means the copy and the stored JSON could drift apart if the builder ever gains settings. The copy itself is needed because encrypting the tokens must not touch the view model's account. So I keep the copy and its comment, and I move them after the gson declaration so both the round-trip and the later work use that instance.

GsonBuilder().create() with no options should act like new Gson(), so the copy's fields should come out the same. A test can check that the copy's token equals the original's before encryption. It should also check that the view model's account keeps its plain token after the user is stored.